When changing a LAN device's password, the app strips leading and trailing spaces, so the device ends up with a different password than the one typed. And if a run is superseded after the device accepted the change, the app never records the new password, leaving it out of sync.

Right now the new password goes into SetLanPasswordThread via binding.etConfigNewPwd's text with trim() applied. Any surrounding spaces the user typed never reach the device. I'll pass the text as entered. Input validation elsewhere may reject or expect spaces, which still needs a look. Each run also carries mThreadId, and once the device call returns, any run whose id no longer matches mSetLanPasswordThreadId returns early. That holds whatever the result was. But if the device already accepted the change (result 256, per the comment), the device now has the new password while mDeviceInfo and the device store keep the old one, so later logins would fail.

Cancelling or discarding the stale run cannot undo a change the device already applied. So I'll keep the early return only for stale runs that did not succeed. A stale success will carry on through everything after the check. I still need to check whether that also drives UI feedback that should be limited to the current run. A test should cover three cases: a stale run with result 256 persists the new password, a stale run with any other result changes nothing, and a password with spaces is sent unchanged.